The API service factory still builds its OkHttp client through HttpClientFactory and its Gson converter through GsonConverterFactory2. The rest of the codebase is moving to the shared client manager and the custom Gson converter factory. Retrofit services built here should get the same per-API-version platform client and the same JSON conversion as everything else.

Today ApiServiceFactory reads the interface's ApiVersion annotation through ApiVersionAnnotationParser. It then asks HttpClientFactory.getInstance().create(apiVersion) for an OkHttpClient. When it assembles the Retrofit builder, it adds GsonConverterFactory2.createDefault() next to the RxJava3 call adapter, the base URL and the client. Other parts of the project are being renamed and consolidated, for example TimeConsumeCatcher becomes EventLogger and getLogDir becomes getRootDir. This factory should use the consolidated entry points too: OkHttpClientManager.getInstance().getPlatformApiClient(apiVersion) and CustomGsonConverterFactory.create().

I keep the version lookup as it is, so clients are still chosen per interface annotation. Only the source of the client changes. I probably should not keep HttpClientFactory as a fallback, because two client sources could diverge in interceptors or config. The two new imports are needed. I still need to check that getPlatformApiClient handles every ApiVersion.Version value, including any default the parser returns. I also need to check that CustomGsonConverterFactory keeps the old converter's settings, such as null and date handling. A test should build a service for each annotated version, confirm that the client comes from the manager, and confirm that a sample response deserializes as it did before.